Several fields and methods in the shared canvas base carry names that don't say what they hold. The play-time points counter is called `levelIndex`, for example. That misleads anyone reading the game or its tests. The names should say what they mean, with tests, pause/quit, quick game and resume included, and behaviour must not change.

The base canvas documents `levelIndex` as "points accumulated by recordPlayTime", and `UNLOCK_POINTS` compares it against 500 and 2000 to raise `unlockLevel`. Yet the name suggests a level number. The same mismatch runs through the class. `nextTick`/`nextFlag` are really the left and right soft-key ids. `cheatTimer` is idle milliseconds, checked against IDLE_PAUSE. `infoPanel`/`headerX` are the pause panel and the game's row in it. `updateMenu`/`getColumnCount` are the per-step loader and its part count. I rename them to `playPoints`, `leftSoftKey`/`rightSoftKey`, `idleTime`, `pausePanel`/`gameRow`, and `loadPart`/`loadPartCount`. I also correct the comments that mention the old names.

This is a pure rename, so every reference has to move with it. That covers the overrides in the game canvas and the setState assignments of soft keys. It also covers the pause/quit, quick game and resume tests, which read the points field directly, and the resume test prints it in the "LEFT WITH" line. Other subclasses or callers probably exist and still need a search. The tests should keep asserting exactly what they did before. Pausing and returning still increases the points, and the points and unlock level survive a restart.